When a user scrolls to the bottom of the user centre's topic list, older topics load. The adapter's data is swapped on the network callback thread while the list may still be laid out on the UI thread. That can leave the list inconsistent or crash it. Loading more pages must be reliable.

For a later page, the OkHttp callback calls arrangeField and then mAdapter.addList(isFirstPage, messageListData) on the callback thread itself. Only notifyDataSetChanged is posted through runOnUiThread. Between those two steps the adapter already reports the new count, but the ListView has not been told. Any layout or draw in that gap finds a count that does not match what it last saw, and ListView typically throws over that. The fix is to move addList into the same Runnable, so the data and the notification change together on the UI thread. I prefer this to synchronizing the adapter, because ListView expects adapter changes on the main thread anyway.

In the existing test, after triggering SCROLL_STATE_IDLE, I wait up to 500 iterations of 20 ms for the dispatcher's running calls to reach zero. That lets the response land while the UI thread is idle. Then I call list.layout, as a drawn frame would. With the old code, this layout sees the changed count before any notification. After that, the test still expects 12 items, with mids 3 and 1 at the end.